The test channel's code uses unclear names: a static field called hcii, a callback field called loginCallback2, a method called setUserExtData0, and a helper misspelled setFuLLSrcreen, plus magic numbers for layout constants. Rename these to readable names so the SDK is easier to maintain. Behaviour must stay the same.

FastAccessLoginCallback currently reaches the running test channel through the static field FASTACCESSChannelInterfaceImpl.hcii. It uses that field to fire onLoginSuccess after storing the demo credentials, and onLoginFailed when an error occurs. The name says nothing about what the field holds. It is the singleton that the constructor assigns with "this". I am renaming it to instance, and the class comment changes with it. This is a pure rename: no logic moves and no null handling is added.

Every reader of the old field has to follow in the same step, or the build breaks. That means this callback, the inline callbacks in FastAccessLoginActivity, and FastAccessResponseHandler's pay-success path. The other renames in the sweep have the same constraint: loginCallback2 becomes loginCallback, setUserExtData0 becomes doSetUserExtData, and setFuLLSrcreen becomes setFullScreen. Each one has to change together with its overrides and call sites. Other channel implementations probably override or call some of these too, so I still need a project-wide search. There is no new behaviour to test. A compile check, plus a smoke run of the login success and failure paths and the pay path, is enough.